The Excel export action works, but it is hard to read. Variables are declared in one place and assigned inside conditions or chained calls. The three lookup helpers that find a result's page, engine and keyword have names (entry, group, row) that say nothing about what they search, and their id parameter is called `l`. There is also a stray construction of the report writer before a static call. I want the file to read plainly, with names that match what each helper looks up. Exporting, cancelling, the `.xls` suffix handling and failure reporting must behave exactly as they do now.

Right now `export` declares `fileChooser`, `file` and `path` on their own lines and assigns them in awkward ways. The chooser gets its filter through a parenthesised assignment with a chained call. The selected file is assigned inside the null check, and the path is assigned inside the `endsWith(".xls")` test. None of this is wrong, but each of these lines makes the reader untangle an assignment from a condition. I'll declare each variable where it is first given a value and leave the conditions as plain tests. The order of evaluation does not change. The chooser is still built and filtered before `showSaveDialog`, `getSelectedFile` is still checked for null before use, and the suffix is still appended only when the path does not already end in `.xls`.

The lookup helpers matter more, because their names mislead. `indexOfRow` scans `EngineBinding` objects by site id, `indexOfEntry` scans `SeanseEngine` by engine id, and `indexOfGroup` scans `SeanseKeyword` by keyword id. I'll rename them `indexOfPage`, `indexOfEngine` and `indexOfKeyword` to match the `pages`, `engines` and `keywords` lists they are called with, and rename the `long l` parameter to `id`. I considered folding the three into one generic helper that takes an id-extractor. The casts to different element types and the existing doc comment covering all three make separate helpers simpler here, and a lambda-based version would also depend on a Java level I'd rather not assume. Each helper keeps its body: a linear scan that returns the first match or -1. The call sites in the results loop change only in name. The `scores[pageIndex][engineIndex][keywordIndex]` assignment and the catch that handles a -1 index stay as they are.

The line `new ExcelReportWriter();` creates an object and discards it, and the next statement calls `ExcelReportWriter.export` statically. It looks like leftover noise. Before I delete it I still need to check that the `ExcelReportWriter` constructor has no side effects, such as static initialisation the export relies on. Loading the class for the static call would trigger any static initialiser anyway, so probably only an instance constructor with side effects would matter.

Nothing outside this file should need changes. The helpers are private static, and `export`'s signature stays the same. The same kind of tidying is going on in other classes, such as clearer parameter names and inlined declarations, but those are independent of this one.

A test should confirm that behaviour has not moved. If the chooser returns a path without `.xls`, the writer receives a file with the suffix appended. If the path already ends in `.xls`, it is used unchanged. Cancelling or a null selection writes nothing. Each helper should also be checked to return the correct index for present ids and -1 for missing ones, so that a swapped rename, such as a page id searched among engines, would show up.